The ad loaders do not agree on method names. Recording a bid price goes through applyEcpm, setEcpm, setBidPrice or markEcpm depending on the loader, and the readiness check is isAdReady, isAdValid, isAvailable or isValid2. Each loader should use the one shared name for each operation, so all networks behave and read the same way.

Today this Baidu feed loader saves the parsed ECPM level through applyEcpm when bidding is on. Its readiness check overrides isAdReady, calls super.isAdReady and logs the elapsed time if it goes over a very large threshold. Other loaders use different names for the same two things. The base classes are moving to a single pair, updateEcpm for the price and isReady for readiness, so every subclass has to follow. Otherwise the old names no longer resolve, or an @Override no longer points at the method the framework calls.

For this loader I rename the ECPM call to updateEcpm and the override to isReady, calling super.isReady. The bidding check, the parseRatio conversion and the timing wrapper stay as they are. The sibling loaders get the same rename in the same pass. Any code that calls isAdReady on this loader directly probably still needs a look. A test should check that a bidding load sets the ECPM and that isReady returns the same value as the base class.